The plugin class keeps its alerts-configuration processor and its summary-database processor in members called "status cache" and "shared cache", and its accessor and clear methods use the same names. Neither object is a cache. One handles alert configuration; the other handles summary database events. The misleading names send readers and callers looking for caching behaviour that does not exist, which makes the SMS, mail and data-provider code harder to follow. The members and their accessors should be named after what they hold, with the same behaviour as today.

Today the plugin has a protected instance field `statusCache` of type `AlertsConfigProcessor` and a protected static field `sharedCache` of type `SummaryDbProcessor`. `getStatusCache(boolean create)` fills the field lazily from `AlertsConfigProcessor.getInstance()` when it is null and `create` is true, and otherwise returns whatever is stored, which may be null. The static `getSharedCache(boolean create)` does the same with `SummaryDbProcessor.getInstance()`. `clearStatusCache` and `clearSharedCache` set the fields back to null. The teardown path calls `unsubscribeAlerts` and `unregisterEvents` on them if they are non-null. Event registration calls `registerHandlers(registry)` on both, creating them if needed, and `registerEvents` on the summary one.

The problem is the naming only. Nothing here caches anything. The fields hold processor singletons, and the names hide which processor is which. Someone reading `plugin.statusCache.subscribeAlerts()` in the data provider, or `getStatusCache(true)` in the SMS and mail documents, has to chase the type to understand it. I want the fields and methods named after their types: `alertsConfigProcessor`, `summaryDbProcessor`, and matching getters and clear methods.

I considered renaming only the fields and keeping the old method names, or adding new methods while leaving the old ones as deprecated forwards. The callers I know of are inside the project: the SMS config document, the mail config document, and the data provider, which reads the protected field directly. Keeping aliases would leave two names for one thing, so I'd rather rename everything outright and update the callers in one pass. I still need to search the whole project for any other use of `getStatusCache`, `getSharedCache`, the clear methods, or the two field names. That includes any string-based or reflective lookups, which a compiler would not catch.

The behaviour must stay exactly as it is. The `create` flag keeps its meaning. `MailConfigDocument.dispose` and `SmsConfigDocument.unregisterCallbacks` pass false and rely on getting null when nothing was created, so the null check in the getter must stay as it is. The summary processor stays static and shared across plugin instances, and its getter stays static. The clear methods keep their null-guard-then-assign form. The data provider still does nothing when the alerts processor field is null. I will not touch lazy creation order either: handlers are registered after the getter with true ensures the object exists.

Besides the three caller files, some comments still say "status cache" and "shared cache", such as the note above the registration calls and the Javadoc on the getters. Those are worth a look so the prose matches the new names, but wording there does not affect behaviour. Any subclasses that touch the protected fields would break at compile time, so the build will surface them.

A test should pin down that the alerts getter returns null with false on a fresh plugin. With true, it should return `AlertsConfigProcessor.getInstance()`, and the same object on later calls. After the clear method, false gives null again. For the summary processor, the test should also check that two plugin instances see the same object, and that clearing through one clears it for the other. A teardown test could check that `unsubscribeAlerts` and `unregisterEvents` are still reached when the processors exist and are skipped without error when they are null.